Two unrelated abstractions in the codebase are both called `Disposable`: the base for view-listener emitters and the scheduler contract in the `lifecycle` package. Both are easily confused with RxJava's own `Disposable`. Each needs a distinct name that says what it is for, with no change in behaviour.

`RefreshSubscription` currently takes its base type from `app.disposable.Disposable` and also implements `SwipeRefreshLayout.OnRefreshListener`. It stops refresh events from either a RecyclerView source (kind 0) or a SwipeRefreshLayout source (kind 1). The click and long-click emitters share that base, and their disposal detaches the listener from the view. Meanwhile `PushTokenScheduler` implements an unrelated `lifecycle.Disposable`. Because of the shared name, anyone reading an import has to check the package to know which one is meant, and RxJava's type adds a third meaning. I could alias the imports, as this file already does for `Observer as EventObserver`, but every reader would still meet the ambiguity. Giving the listener base a name that describes its role fixes it at the source.

The view-listener base gets its new name, and every subclass and import moves with it. This file writes the supertype without a constructor call, while the emitters write `()`. I'll confirm that form still compiles against the renamed type rather than assume it does. The `lifecycle` contract is renamed separately, and other implementers probably need the same update. Nothing should change at runtime. A test should confirm that disposing each emitter and the refresh subscription still detaches its listener, so later clicks or refreshes no longer reach the observer.